The single-type board screen has some small readability problems that make it harder to maintain. The constant for the desk-number debugging action is misspelled with a doubled final letter. The two observers that check whether a desk number is already listed use a bare `i` as the loop variable even though it holds a bean, not an index. The clear-data handler builds a throwaway local just to pass a string to a toast. The wish is for clearer names and tighter code with exactly the same behaviour. The stored string value "deskNoDebugging" must not change.

The activity keeps `clickBut` as a string naming which confirmation the user triggered. The `R.id.mouthTest` branch sets it to `DESK_NO_DEBUGGINGG`, and later a `when` on `clickBut` uses that same constant to build the bundle for the debugging screen. The doubled G is only a typo in the Kotlin identifier. The value is "deskNoDebugging", and that string is what gets compared at runtime. So I can rename the constant to `DESK_NO_DEBUGGING` and leave its value as it is. The declaration and both uses (the assignment and the `when` branch) must change together. Because it is a private val, nothing outside the activity should refer to it, but I'll run a project-wide search anyway before I trust that.

The `codingNumBean` and `codingFailedNum` observers loop over `listCoding` and `listCodingFailedNum` with `i`, then compare `i.deskNo` against `it.deskNo`. Having both `i` and `it` in the same few lines is easy to misread, and `i` suggests an index when it is really a bean. Renaming it to `bean` makes the comparison clear at a glance. I'm tempted to swap these loops for `any { }`, but that is a logic change with its own review cost, so I keep the loop and only rename.

In the clear-data handler, the compiling guard and the success path each assign `getString(...)` to a local `text` and immediately toast it. Inlining the call into `ToastUtils.show` removes two locals. It keeps the order: the `isCompiling` check still returns before `clearData()`, and the success toast still comes after it. There is no new logic here, so there is nothing new to unit-test. A manual check should confirm that tapping the debugging button still opens the debugging screen with the coding list under "listCoding". It should also confirm that clearing while compiling still shows the coding tip and leaves the lists untouched.